In getRecord, the local variable that tracks where the current stationary stretch begins has the one-letter name `b`, so the break-accounting loop is hard to read and review. Rename it so its purpose is obvious, with no change to how breaks, breaksLong or breaksCount are computed.

In getRecord the loop walks the points from readPoints. When a point and its predecessor both have zero speed, it remembers the predecessor's index as the start of a break, but only if one is not already open (the variable is -1 otherwise). When movement resumes and a break is open, it computes the elapsed milliseconds from that start point to p[i - 1]. It adds that to d.breaks, also to d.breaksLong when it is at least 60000 ms, and increments d.breaksCount. Then it resets the marker to -1. Nothing about that logic is wrong. The trouble is only that `b` is a one-letter name, which makes the loop hard to follow.

I'll rename it to breakStart everywhere it appears: the declaration, the open check, the duration calculation and the reset. The -1 sentinel and every comparison stay exactly as they are. It is a local, so no other code is affected. A break still open when the loop ends is not counted, both before and after. A test should confirm that the break totals and counts are identical for the same point data.